Rule-based reservoir outflow has two faults. After the interval changes, the outflow tolerance ends up with the wrong unit system. Stage targets are also extrapolated even when a valid end-of-period value exists, while missing values are passed through unchanged. Both distort release decisions, so tolerance units and target stages must be correct.

In setInterval, I pass the integer interval to outflowTolerance.setUnitSystem. That argument is a time step length, not a unit system, so the tolerance is set up with a meaningless value whenever the interval changes. The element already carries its unit system, so I take it from getElement().getUnitSystem(). Adding a separate unit-system setter would duplicate state the element already holds. I should still check that getElement() is non-null by the time setInterval runs.

In the target adjustment path, I read the rolled step's end value from the target series and then call extrapolateStage when the value is NOT missing. That is inverted. It throws away good data and keeps missing sentinels. I drop the negation so extrapolation runs only when getEndValue returns a missing value. Tests should cover two cases: a present value is used directly, and a missing value triggers extrapolateStage. They should also confirm the tolerance's unit system matches the element's after setInterval.